The ambiance cell in the job detail list is still wired to an old binding class and to old listener method names. Its footer click, which expands the section, has to work against the current ambiance cell layout binding and report through the shared child-expand callback, the same one the other job detail rows now use.

Case 7 of ClickDispatcher handles the ambiance footer click. Today it stores the holder's binding in an AmbienceTpokBinding2 local and toggles binding.expandableLayout. It calls expandListener.onSectionExpanded and then hides binding.footerLayout. AmbianceViewHolder now holds a JobDetailTpokAmbianceCellBinding, in which the same views are expandableContent and contentLayout. The message and detail holders also report expands through MultiCallbackWrapper.onChildExpand with their bound cell. So this case would no longer compile and would call a listener method the other rows don't use. I'll follow those renames: use the new binding type, toggle expandableContent, call onChildExpand(holder.ambianceItem), and hide contentLayout.

The toggle logic stays the same: flip the expanded field and request layout. The holder's bindData still only ever expands, so a click remains the only way to collapse. A test should click the footer of a collapsed ambiance cell and check three things: the layout becomes expanded, onChildExpand receives the bound AmbianceItem, and the footer ends up GONE.